Several custom widgets, StepProgressBar among them, get their resources through a class called com.microsoft.clarity.fe.b, using nested classes with unclear single-letter names (c, p, q, and elsewhere l and i). The code is hard to read, and it is hard to tell which attribute, style or styleable is meant. These widgets should use the app's own generated resource class, com.sc.lazada.R, under its normal names (attr, style, styleable, layout, id). Inflation, default styles and attribute handling must stay exactly as they are now.

StepProgressBar's two shorter constructors chain to the full one. They pass a default style attribute, stepProgressBarStyle, and a default style resource, Widget_Oblaren_StepProgressBar. The full constructor gets a TypedArray for the StepProgressBar styleable and reads from it: stepMode, stepCount (clamped with Math.max to at least 1), step (default -1F, which means "keep the progress attribute"), the optional stepProgressColors string, stepProgressColor, stepBackgroundColor, stepMargin and stepRadius. Each of these references goes through com.microsoft.clarity.fe.b. Going by what each is used for, b.c stands for attributes, b.p for styles and b.q for styleables.

The problem is only in how the resources are referenced, not in any logic. It is unclear why the widgets point at that class, and the single-letter nested names hide what kind of resource each value is. Moving every reference to com.sc.lazada.R makes the kind explicit: R.attr, R.style and R.styleable in this file, and R.layout and R.id in OblarenSearchView. It also makes sure the IDs come from the resource class the app itself declares. I map each nested class one to one and keep every attribute and style name unchanged, so the values read and their defaults stay the same.

I keep the fully qualified form that this file already uses instead of adding an import. That changes only the reference prefix and nothing else in the file. In SortView and OblarenSearchView, which imported b and used the short form, the import changes to com.sc.lazada.R and the uses become R.style, R.styleable and so on. Either form compiles the same way; I am just following what each file already does.

The main risk is a name mismatch. Each StepProgressBar_* index has to exist in the declare-styleable for StepProgressBar in com.sc.lazada's resources, and stepProgressBarStyle and Widget_Oblaren_StepProgressBar have to be declared there too. I still need to check that. The branches themselves do not change: the hasValue check before parsing colors, the -1F sentinel for step, and the Math.max(1, …) guard that stops progress per step from dividing by zero. The same swap is needed in KWTabLayout (DEF_STYLE_RES, kwTabStyle, and all the KWTabLayout_* indices, including the android_* ones), SortView, OblarenSearchView and probably other widgets. Afterwards I should search for any remaining reference to com.microsoft.clarity.fe.b.

A test should inflate a StepProgressBar from XML with stepCount, step, stepMargin, stepRadius and a color set, and check that the values come through. It should confirm that a stepCount of 0 still gives 1 and that leaving out step keeps the progress attribute. It should also confirm that constructing the view with only a Context and AttributeSet picks up Widget_Oblaren_StepProgressBar. Similar inflation checks for SortView's sort_state and OblarenSearchView's child lookups would catch any mismatched ID.